Dismissing a notification from the lock screen fails on older Android versions. Notification keys do not exist there, so nothing identifies which notification to cancel. Dismissal should work on every supported Android version, so users can clear notifications from the lock screen on older devices too.

Right now the receiver in NotificationService handles anything other than a post request by calling cancelNotification with the string from IntentFactory.EXTRA_KEY. That key-based overload only exists on newer platform levels. On older devices the call can't work, because there is no key to pass and the method itself is missing. The older API cancels by package, tag and id instead. So I'll branch on VersionUtils.supportsNotificationKeys(): use the key path where keys exist, and otherwise call the three-argument cancelNotification with EXTRA_PACKAGE, EXTRA_TAG and EXTRA_ID, with 0 as the default id.

This only works if whoever sends the cancel intent fills in package, tag and id as well as the key. I still need to check that IntentFactory populates all three. The tag can be null, and the three-argument call accepts that. VersionUtils needs the supportsNotificationKeys helper, which probably compares against the Lollipop SDK level. A test should run at an old SDK level and confirm that cancel goes through the package/tag/id path. It should also confirm that newer levels still cancel by key.